Every background call in MessageNotice chains its observable through methods named only b and a. These names say nothing. A reader must guess which call moves the work to the io scheduler, which returns results to the Android main thread, and which attaches the callback. The same pattern appears at many call sites across the app. These calls should read in the standard RxJava vocabulary so the threading intent is obvious, and so they probably line up with the library's documented API. Behaviour must not change: loading runs off the main thread and callbacks update the UI on it.

In MessageNotice, five places kick off asynchronous work. One loads a circle through CircleRepository.loadCircle when no admin is known. The others look up a user through UserManager.searchUserAndRecord for topics, circle members, new friends and invitations. Each chain calls b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then a again with a callback object: CircleLoadCallback, TopicUserCallback, CircleMemberCallback, FriendLoadCallback or InviteCallback. The arguments make the meaning readable. The first call picks where the work runs, the second picks where results arrive, and the last subscribes. The method names themselves carry none of that. It is unclear why the calls use these single letters, and the same a name covers two quite different operations.

What I want is for each chain to use subscribeOn, observeOn and subscribe, in that order, with the same arguments. That is the plain RxJava 1 idiom implied by the rx.schedulers and rx.android.schedulers packages already in use. It keeps the existing threading exactly as it is: network or repository work on io, callbacks on the main thread, where they call setText or showCircleNotice against the listener's context. The callback classes stay as they are. Only the method names on the chain change, so none of the callback logic or the surrounding branching needs touching.

I could add a small helper that applies both schedulers in one call, or a transformer shared across the app. The code suggests a wider pattern, though, and I'd rather keep each site a literal, recognisable Rx chain. A helper would introduce a new name that readers must learn, and it would diverge from the remaining call sites. Renaming in place is mechanical, easy to review, and matches what the other screens need.

The same chains appear elsewhere and should get the same treatment so the codebase is consistent. Those sites include ExposeDetailEditActivity's spam report, DeleteClickListener, ResetPasswordFragment, TopicState.loadTopic, the participate and submit-contacts listeners, and PhoneBindFragment's code request. The list continues with SubmitFeedbackActivity, the accept and decline request listeners, SendCommentClickListener, AccountLoginFragment, PhotoUploadTask and the auto-login in SplashScreenActivity. Some use the short Schedulers and AndroidSchedulers imports and others use fully qualified names; I'll leave each in its existing form. I still need to check that the Observable type these repositories and managers return really exposes subscribeOn, observeOn and subscribe with those signatures. I also need to search for any remaining b/a chains in files I haven't opened yet.

A test should pin down the threading contract rather than the names. With the io and main schedulers replaced by immediate or test schedulers, triggering a new-friend notice for an unknown contact should end with setText called using the friend message. Doing the same with a missing circle admin should route through CircleLoadCallback. Beyond that, a clean build of every touched file is the main check that the renamed calls resolve.